Several Robolectric test classes each carry their own copy of the same steps for simulating a paid WeChat payment. The steps are: check that the outgoing intent targets WeChat, mark the prepay id paid on the stub rental server, build a successful PayResp carrying the request's extData, and deliver it through the app's payment entry screen. The copies have already drifted; one of them skips the package check. I want a single shared way to answer a WeChat payment as paid, so every payment test does it the same way and any future change to the flow happens in one place.

In MoneyScreensTest, a private answerPaid(Intent) checks that the sent intent's component package is "com.tencent.mm" and asserts that server.markPaid accepts the "_wxapi_payreq_prepayid" extra. It then builds a PayResp with ERR_OK and the "_wxapi_payreq_extdata" extra and launches WXPayEntryActivity with WeixinTestSupport.responseIntent(paid, 5). PrivilegeTest inlines the same block. LegacyWaitCarTest inlines it without the package check, and it asserts the car call status between marking the order paid and delivering the response. Each of these classes imports WXPayEntryActivity, BaseResp and PayResp only to do this.

The natural home is WeixinTestSupport, which already holds responseIntent and nextStartedActivity and is what all three tests use for WeChat plumbing. I'll add a static answerPaid(RentalServer server, Intent sent) there with the full set of steps, including the package assertion. The server has to be a parameter because every test keeps its own RentalServer instance. Keeping the private helper in MoneyScreensTest and copying it around would leave the drift in place. A base test class would also work, but it would tie unrelated test classes together. WeixinTestSupport then needs imports for RentalServer, WXPayEntryActivity, PayResp, and the static JUnit assertEquals and assertTrue. MoneyScreensTest's payInWeixin and its two direct callers switch to the shared method, and the private helper and its imports go away.

There is one ordering edge case in LegacyWaitCarTest. Today it checks getCarCallStatus right after markPaid and before the entry screen runs. After the change that check comes after the entry activity has been set up. The assertion should still hold if markPaid alone sets status 5 and the entry screen's handling doesn't change it afterwards, but that probably needs a look when I run it. That test also gains the package assertion it lacked, which should pass because the same nextStartedActivity intent is passed in. The unused imports of WXPayEntryActivity and the SDK response classes come out of each migrated test. Intent and assertTrue may still be used elsewhere in those files, so I'll check before removing them.

No new test is needed. The existing payment flows in MoneyScreensTest, PrivilegeTest and LegacyWaitCarTest exercise the helper. They should still pin down that the returned activity is the one the payment started from, that the deposit and order status end up paid, and that the detail screen comes back in single-task mode.